Three problems show up when an incident is sent. An incident with no narrative sends the word "null" after a leading space instead of an empty value. The comment signature count keeps growing each time the comments are serialized, so re-sending reports too many. The admin signature image is never attached even when a signer name and image are both set. All three should produce correct submitted data.

Right now the NVP builder always puts " " + notes_narrative into "notes_narrative", so a null narrative becomes " null". Only a narrative that is actually set should get the leading space, and a null one should go out as an empty string. getCommentArray adds to total_comment_signature while it loops over comments but never resets the counter first. If the array is built more than once on the same object (on a retry or on a clone), the total stacks up. I reset it to zero at the top of the method rather than at each call site, so the count always matches the current comments.

The admin signature block checks AppUtils.hasValidDate(ad_signby_name). That is the wrong helper, because the field is a name, not a date. It probably fails for any normal name, so the file lookup never runs. It should be hasValue, matching the check already used on ad_signature_image. Tests should cover four things. A null narrative gives "". A set narrative gives a single space in front of the text. Calling getCommentArray twice gives the same signature total. An admin signature with a name and an existing file is picked up.